The generated Room database class for the MBTA GPS app has no way to empty all of its data at once. Callers such as tests, or a future "reset" action, need every table's rows cleared together, with the schema left in place.

MbtaGpsDatabase_Impl builds its DAOs lazily with double-checked locking, but it has no override of clearAllTables. I want one that deletes from each of the twelve tables: route, routeDirection, stop, stopLine, prediction, shape, favoriteRoute, recent, alert, trip, stopAlert and vehicle. Dropping and recreating the tables would also throw away the schema the open helper set up. Per-DAO delete methods would scatter the work and leave the database half-emptied if one failed partway through.

So I run one DELETE per table inside a single transaction. It is marked successful only after every table is cleared, and endTransaction sits in a finally block so a failure rolls everything back. The method asserts it is off the main thread, the same as other database work. The table names are hard-coded, so the list probably needs a look whenever an entity is added. A test should seed rows into several tables, call the method from a background thread, and check that every table is empty while still being queryable. It should also check that a call on the main thread is rejected.